The certification center screen crashes or loses its header when the server sends less than the code expects. A refresh without a "header" object blanks the header at the top, and titles and status are lost. A refresh that arrives before the first load has filled the bean crashes. A list load with no item or no item list crashes. A list_name entry that is not an object, or a section title without "<", also crashes. The screen should keep what it shows, skip the parts that are missing, and stay usable, so users can still reach their certification steps.

Right now the refresh callback reads the optional "header" object into data, title, active_title and status. When the header is absent, those stay null and 0. It then writes them unconditionally into mBean.getItem().getHeader() and hands that to mAdapter.setHeadInfo. So a response with no header wipes the header the user was looking at. And if getData() has not yet succeeded, or its bean has no item or no header, the same block throws on a null dereference. The comment there even admits it relies on getData() having run first.

I want the header updated only when this response actually carries one and there is a loaded header object to update. Otherwise the current header stays as it is. I could instead build a fresh header object when none exists, but that would show a header made up of whatever a partial refresh happened to contain, ahead of the real list load. Guarding is simpler and matches what the user already sees. The footer handling below it I leave alone. It still reapplies the last stored card_type and button status.

In getData(), the success path checks only mBean != null before calling sortHigher() and setRealVerifyStatus. Both need mBean.getItem(), and sortHigher walks the item's list. So the guard has to cover the item and its list too. That way a response that parses but has no item skips that step instead of throwing. The no-data page is already hidden before parsing, and that stays as it is.

Inside sortHigher there are three crashes on malformed list_name. A null list_name is passed straight to new JSONObject. I'd rather not depend on what that constructor throws, so I leave sortHigher early when it is null. I still need to check what follows the section-title loop, because the early return skips it. A key whose value is not an object makes optJSONObject return null, and the next optString call throws. Such a key should simply give no section title, so I skip it. A title with no "<" makes indexOf return -1, and substring(-1, ...) throws. That title should count as all title with an empty subtitle. The split on "<" already yields the whole string as the title in that case. The existing behaviour of dropping the last character from the subtitle, and of Integer.parseInt on the key, I leave unchanged.

I considered widening the surrounding try blocks to catch everything. That would turn the crashes into silent half-built lists and hide which field was missing. Explicit checks at each dereference say what is tolerated.

Tests should cover several cases. A refresh response without "header" must leave the previously shown header's title, active_title, data and status untouched. The same refresh arriving before any list load must not crash. A list response whose data has no item, or an item without a list, must not crash the screen. A list_name with a non-object value must produce no title for that key. A title like "Basic" with no "<" must give title "Basic" and an empty subtitle. Pointing the screen's request key at a backend answer that lacks the item seems the natural way to drive these cases.